The settings screen, along with several other screens and the screenshot service, calls the support library through short, unclear names like `android.support.v7.app.e`, `a()`, `b(true)` and `h()`. Nobody can tell what a call does without guessing from its arguments and where it sits, so the code is hard to review and risky to touch. I want these calls written with the support library's normal, readable class and method names. Behaviour should not change: the settings screen should still show its action bar with the same title and up navigation, and it should handle lifecycle and configuration changes as it does today.

The settings screen extends `PreferenceActivity` and adds a support action bar by holding a lazily created delegate. Today that delegate is typed as `android.support.v7.app.e` and is created with `e.a(this, null)`. Every lifecycle and content call goes through one-letter methods: `a`, `b`, `d`, `e`, `f`, `g` and `h`. The same letter means different things depending on its argument. `a(Bundle)` in `onCreate` is not `a(Configuration)` in `onConfigurationChanged`, and neither is `a(CharSequence)` in `onTitleChanged`. The problem is not a functional bug. It is that the intent of each call is unreadable.

I map each call from its argument type and its position in the lifecycle. The no-arg `h()` runs before `super.onCreate`, which the comment ties to the view setup, so it is `installViewFactory`. `a(savedInstanceState)` there is `onCreate`, and `b(savedInstanceState)` in `onPostCreate` is `onPostCreate`. `e()` in `onPostResume`, `d()` in `onStop` and `g()` in `onDestroy` follow the same logic. The no-arg `a()` that returns the action bar becomes `getSupportActionBar`, `b()` becomes `getMenuInflater`, and `f()` becomes `invalidateOptionsMenu`. The `setContentView` overloads map by their arguments: `b(int)`, `a(View)` and `a(View, LayoutParams)`. `b(View, LayoutParams)` inside `addContentView` becomes `addContentView`.

For the action bar, the screen calls `a(String)`, `b(true)` and `c(true)`. The file-browser screen uses the same trio, so these are `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I need to keep the two leading spaces in the title exactly as they are.

One alternative the code suggests is to make this screen extend `AppCompatActivity`, as the file browser does, and drop the delegate. That would lose `PreferenceActivity`, which the screen still relies on for `addPreferencesFromResource` and `getPreferenceManager`. So I keep the delegate pattern and only type it as `AppCompatDelegate` with `ActionBar`. The file browser already extends the support activity base under a short name, so there it simply becomes `AppCompatActivity`, and `h()` becomes `getSupportActionBar()`.

Ordering is the part I must not disturb. `installViewFactory` and the delegate's `onCreate` stay before `super.onCreate`, because `PreferenceActivity.onCreate` sets its content view, and that call is routed through the overridden `setContentView`. The delegate's `onDestroy`, `onStop` and `onPostResume` stay after their super calls. The `onConfigurationChanged` forwarding stays after super. `getDelegate` remains lazy and still passes a null callback.

The same rename has to happen in the service and probably in further files. There, `d` becomes `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The `ac.c` builder becomes `NotificationCompat.Builder`. Its chain must keep the same meaning: ticker, small icon, when, content title, content text, content intent, then `build`. The repeated ticker call stays as it is. Any other file using these short names still needs a look.

For testing, I want to confirm that the settings screen opens with the support action bar titled with the two leading spaces, and that up navigation is enabled. The preferences must still load from the shared settings file. After a rotation the screen should still lay out correctly. The file browser should show its title and up button. Starting the service on a rooted device should still post the foreground notification with the same texts and stop intent.